After a successful decoration change, the avatar library presenter refreshes its list through an adapter-specific call that does not fit the adapter it should use from the avatar picker package. The avatar library list needs to redraw with the user's new current decorations.

Today AvatarLibraryPresenter imports AvatarLibraryAdapter from the adapter package. On a successful response it binds the current user and then calls adapter.updateCurrentDecorations(currentDecorations) to refresh the view. The intended adapter is the one in avatar.picker, which is where BackgroundWallAdapter also lives. That one probably has no such method, so the refresh step needs to become the standard notifyDataSetChanged(). Other list code is moving the same way: FolderClickListener now calls notifyDataSetChanged in place of an unclear m(). I am assuming the adapter reads its decoration state during bind, so a full rebind is enough. I still need to check how the picker adapter gets currentDecorations.

The existing comment about setting the adapter before a response arrives still applies. If adapter is null, the exception is caught and only logged, so this refresh path stays the same. The code-20002 face-verification branch is not touched. A test should confirm that a successful response leads to bindCurrentUser followed by a full adapter refresh, and that the rows then show the updated current decorations.